The shared test base that serves a fake portal for the app's Robolectric tests only supports opening MainActivity and checking that it has three tabs. I want MainActivityTest to cover real behaviour: saving the feed and showing it in the lists, reloading, working while the portal is down or returns a non-feed page, opening a video from the list, and the contact button. To do that, tests need to wait for background loads to finish, tap list rows the way a user would, see which activity was launched next, stop the portal, and serve real sample files such as images. Video entries in the feed should also carry a video thumbnail field.

Right now ConPortal starts an HttpServer on a temporary folder before each test. It keeps that server in a private field. It builds feed JSON through a video helper and opens MainActivity through abreMain, which idles the main looper once. Inicio has its own loop that sleeps 100 ms and idles the looper up to 100 times until the spinner disappears. The video helper always writes an empty "imgvideo". That means no test can check the code path that uses a video's thumbnail.

The new MainActivityTest cases need more than that one idle. The feed download and the database write probably run off the main thread. So I move Inicio's polling loop into ConPortal as espera, which takes a BooleanSupplier. The limit stays at 100 rounds of 100 ms, about 10 seconds, and Inicio calls the shared helper. If the condition never holds, espera just returns, and the test's assertions report the failure. I keep it that way so it doesn't throw. For taps I add pulsaFila. It asks the list's adapter for the row view and calls performItemClick with the adapter's item id, so the app's real OnItemClickListener runs instead of the test calling into internals. siguiente wraps Robolectric's getNextStartedActivity, so the test can check the Video intent or the chooser wrapped around the email intent.

The "portal down" test has to call portal.stop(0), so the field becomes package-private rather than private. I considered adding a stop helper, but direct access is simpler for a test base. The format string reuses the sixth argument, the imagen, for imgvideo via %6$s, so a video's thumbnail matches its family image without adding another parameter. The copia helper copies a file from stubs/portal/site into the temporary site, creating parent folders, so a test can serve real assets without starting the full sample site.

Tests should pin down what each screen shows: row counts in both lists, and the spinner gone once loading finishes. Reloading should only replace rows when the number of videos changes. An HTML maintenance page or a stopped server should leave the saved rows in place. Tapping a premiere should start Video with the title as the extra and send the title as a screen dimension to the tracker.